The add/edit quick-command screen uses names that hide what its values mean. Both start methods and the place that reads the intent call the values "type" and "id" (or "m_id"), but they are positions. One is the column and one is the child entry. The show animation also uses a pinyin parameter name and a misspelled local for the moved height. Anyone who calls the screen or maintains it has to guess what to pass. Please rename these values so they say what they hold. Behaviour, the intent keys and the add/edit logic must not change.

Today the activity is started through two static start overloads. One takes an int called type, and the other takes type plus an int called id. They put these values into the intent under the keys "int" and "key-id". In onCreate the values are read back into locals named type and m_id, with -1 meaning the extra is missing. m_id decides the toolbar title (add or edit quick command) and whether btnDelRequirement is visible. Then both values go to mViewModel.initData. The doc comments speak of an "id", but the values are positions: the column position and the child position within it. The current names lead callers to think they should pass a database id or a type enum.

I will rename the parameters and locals to columnPos and childPos and leave everything else as it is. I keep the intent keys "int" and "key-id" unchanged. They are odd, but changing them would need every reader to match, and they are only used inside this class, so renaming the variables is enough for clarity. The -1 sentinel and the checks against it stay exactly the same. An absent "key-id" still gives add mode with the delete button gone, and any other value gives edit mode. The doc comments still say "id". I could reword them, but they are still correct in meaning, so I will leave them alone for now.

In animationTranslationY, the second parameter jiange is the end value for ValueAnimator.ofFloat(moveLen, jiange). I will name it endValue and update the inline comment to match. The lambda local moveHight becomes moveHeight. The duration (250) and the negated setTranslationY stay the same.

Parameter names in Java are not part of a method's signature, so callers of start need no change. The two overloads stay distinct because one takes two arguments and the other takes three arguments. The initData signature is untouched. Its own parameter names probably still say type/id and could be aligned later, but that is another file. There is no behaviour to test beyond a regression check. Starting without a child position should show the add title and hide the delete button. Starting with one should show the edit title and the delete button. The slide animation should still lift the container the same way.